Callers write MoneyFormat.formatCurrency(money, …), MoneyFormat.applyExchangeRate(money, config, quote) and similar from both Kotlin and Java, but only Java resolves that name today, because it is just the JVM name of this file's top-level functions. Kotlin call sites do not compile. Some callers also use MoneyFormat.convertCurrency, MoneyFormat.claimedToBase and MoneyFormat.formatNumber, which do not exist yet. Exchange-rate conversion also still takes the old QuoteStats type, while quotes now move around as QuoteFields (Quote, Quote2). The money formatting and conversion helpers need to work from both languages with the quote types the code uses now.

Right now this file's extension functions (formatWithAffixes, formatCurrency, applyExchangeRate, formatPercent, formatDashed and the rest) sit under @file:JvmName("MoneyFormat"). Java sees them as static methods like MoneyFormat.formatDashed(money, 2). Kotlin ignores that facade name and only knows money.formatDashed(). So any Kotlin code written as MoneyFormat.x(money, …) fails. The callers are written in the MoneyFormat.x style, so I need a real Kotlin symbol with that name.

I'll add an object MoneyFormat whose @JvmStatic members just pass through to the extensions. That serves both languages with one spelling. An object named MoneyFormat in app.di would clash at the JVM level with a file facade of the same name, so the @file:JvmName annotation has to go. The facade then takes its default file-based name. Java code that calls the top-level functions through that facade, rather than the new object, may need a look. Those calls should still resolve, because the object's static methods keep the same names and parameter order, with money first. Rewriting every caller to the extension form would also work, but it touches far more code than a thin forwarding layer, and Java callers need a static entry point anyway.

In the wrappers I keep the default arguments where the extensions have them. I add @JvmOverloads only where Java plausibly calls the short forms: applyExchangeRate without invert, formatPercent, and formatDashed. The others keep their full Java signatures. Callers also use three names that have no extension behind them. convertCurrency and claimedToBase both mean "amount in the quote's units into the holding's currency", so both forward to applyExchangeRate without inverting. formatNumber is a plain grouped number: formatWithAffixes with no plus sign, no commission digits and no scientific notation.

The quote type is the second problem. applyExchangeRate takes QuoteStats and calls quote.getCurrency(). Quotes now travel as QuoteFields, and currency lives on concrete types: Quote declares a currency property, and Quote2 apparently does too. I'll change the parameter to QuoteFields. The currency tag comes from whichever of Quote2 or Quote the value is, or null otherwise. HoldingRules.isTypeB and isTypeD already take QuoteFields, so those checks are unaffected. They now test symbol suffixes (SymbolSuffix.CASH and FOREX) rather than a "$$" prefix, which changes which quotes skip conversion. The blank-symbol early return stays as it is. A QuoteFields of some other kind now yields a null tag, and the existing null-or-blank check leaves the money unconverted. That is the same outcome as a quote with no currency, and I accept it rather than pushing currency onto the interface. The import of QuoteStats goes away. Other files that pass QuoteStats into applyExchangeRate need checking, probably along with the removal of that type elsewhere.

The edge cases are mostly the quote cases. A blank symbol returns the amount unchanged. Cash ("…=CASH") and currency pairs ("…=X") bypass the currency lookup. A Quote with a null or blank currency returns early in the same way. For formatNumber, the existing formatWithAffixes governs what a null amount produces, and its documentation promises "" there, which I should confirm.

Tests should call MoneyFormat.applyExchangeRate from Kotlin and from Java, the latter without invert, and check the results against the extension. They should show that a Quote with a currency tag is converted and that cash and forex symbols come back unchanged. A bare QuoteFields with no currency should return its input. convertCurrency and claimedToBase should match applyExchangeRate with invert false. formatNumber(null, 2) and formatNumber on a value should agree with formatWithAffixes under the same flags. formatDashed and formatPercent through the overloads should match their defaults.